The app's shared helper methods, such as dp-to-pixel conversion, brand-color lookup, price formatting and digit localization, live on a class named R$dimen in the com.mukesh package. That name reads like a generated Android resource class, so callers are confusing and collide with real resource naming. The helpers should live under a clear utility name. Every screen should keep behaving exactly as it does now.

Right now CartDialogFragment imports com.mukesh.R$dimen and calls R$dimen.dpToPx(getActivity(), 16) for the left and right margins of the text views it adds to menuItemsContainer. It does this in two almost identical blocks. The other callers use the same class for dpToPx, getColorMain, getFormattedPrice and localize. These include HomeFragment, MenuFragment, MenuItemFragment, OrderSupportMapFragment, AddressViewHolder, RatingsBottomSheetDialogFragment, BaseActivity's static imports and a Kotlin file that imports createDrawableFromView, getColorDrawable and vectorDrawableToBitmapDescriptor. The odd name is the only problem. The methods themselves are fine, so I want a pure rename to com.mukesh.AppUtil with identical signatures and bodies.

I could keep R$dimen as a thin forwarding shim so that callers migrate gradually. But the `R$` prefix is exactly what makes the code misleading, and leaving it around invites new uses. So I'll move the class outright and update every reference in one pass. That covers the plain imports, the Java static imports and the Kotlin backtick imports, where the backticks can stay harmlessly around AppUtil. The remaining files that aren't in front of me still need a search for any leftover R$dimen reference. In this file the margin values stay 16 dp on both sides, with 0 top and bottom. There's no behavioral edge case beyond that. The real check is that the project compiles with no remaining R$dimen symbol, plus a quick test that AppUtil.dpToPx still returns the same pixel values for a given density.